The cloud-config library's reactive type is called Observable2. That name is awkward and suggests some earlier version still exists, when it does not. Callers declaring config services such as CloudCtrl's observeUrlEntity should see a plain Observable type instead. Only the name should change. Dispatch, scheduling and caching behaviour must stay as they are.

In this file, HttpServiceMethod adapts key-based invocations. It lazily creates one observable per InvocationKey with Observable2.create(ConfigUpdateObservable(this, invocationKey)) and stores it in keyObservables, then returns it cast to Observable2<*>. The class is being renamed to Observable in the observable package, so here I only need to update the import, the create call and the cast. I'm not adding a typealias or keeping the old name alongside. That would leave two names for one type, and service interfaces like CloudConfigService would still compile against either one. The existing comment about check-then-put not being atomic still applies, and I'm not touching that logic.

The same rename reaches other places. CloudConfigController's serviceObservables and keyObservables map types and its dispatch casts need updating, as do the CallAdapter.adapt signature, CheckUpdateConfigFetcher.fetch and the Java CloudCtrl field and interface. Other files probably still need a look, because Kotlin and Java sources and any reflective checks of return types have to agree. A test should confirm that a service method returning Observable still resolves to the key observable and keeps receiving dispatches.